The store registration/login request and the account-cancellation request both put the user's password in the URL query string of a GET request. The password should go in a form-encoded POST body instead, so it no longer appears in request URLs. No caller changes should be needed.

Right now `putOrder` is a GET to /api/mendiannologin/register, and every argument, including `password`, is a `@Query`. `getcancellation` is a GET to /api/delivery/mendian/logoff, with `pwd`, `code` and `token` all in the query. So the password ends up in the URL. Retrofit only allows `@Field` on a form-encoded method that has a body, so I'm switching both methods to `@POST` with `@FormUrlEncoded` and moving only the password argument to `@Field`.

I'm deliberately leaving the other parameters as `@Query`. The method names and signatures stay the same, so callers compile as they are. The smallest change is to move just the sensitive value, and the backend probably still reads the rest from the query. I still need to confirm that both server endpoints accept POST and read the password from the form body. If they don't, requests will start failing.

A MockWebServer test should check, for each call:
- the method is POST
- the content type is application/x-www-form-urlencoded
- the body contains the password
- the URL no longer contains it, but still carries the remaining query parameters